Flash, torch and face-beauty settings are compared against bare integers such as 0, 1, 2 and 3 across the camera modes and the request-building code. It is hard to tell which value means off, on, auto or torch, and easy to misread or mistype one. The checks should read as named setting states, with no change in behaviour.

In ProPhotoMode the flash value from SettingsManager.FLASH is tested three ways. It is tested against 1 and 2 to decide whether to reset it to 0 when long exposure is used. In both the MTK branch and the generic branch, it is tested against 1 before setting CONTROL_AE_MODE_OFF under manual control. RequestBuilderHelper uses the same scheme. There, 2 is auto flash through the AE mode, 1 is always flash, 3 is torch and 0 is off. Torch 1 and face beauty 0 get the same bare-number treatment, there and in TextMode. Nothing in the code ties these numbers to a meaning except comments.

I'll replace the literals with named constants on SettingsManager: FLASH_OFF, FLASH_ON, FLASH_AUTO, FLASH_TORCH, TORCH_ON and FACE_BEAUTY_OFF. SettingsManager already owns the keys, so the values belong beside them rather than in a per-mode enum. These constants don't exist yet, so I'll add them to SettingsManager and give each the exact number it replaces. The reset in ProPhotoMode still writes a literal 0. I'll leave it for now, though it probably should become FLASH_OFF later. The HDR comparison against 1 stays too, since it is a different setting. Tests should confirm that each constant equals its old number and that the AE and flash modes built for each value do not change.